The top-coins home-screen widget misbehaves. Its list can come up empty or briefly half-filled while a refresh is being parsed. If the response has no "content", the coins already on screen get wiped. A row can also be read from a list that changed after the widget counted its items, which can crash or mismatch rows. Two update jobs queued close together can end up using each other's refresh mode. On Android 12 and newer, tapping a row's share action fails because of how its pending intent is created. The widget should show a stable, complete list and handle each update with its own refresh mode.

Right now the update job's response handler replaces the static `cryptoList` with a new empty `ArrayList` before parsing. It then adds each `Crypto` to it while the JSON array is walked. The `ListProvider` factory reads that same static field in both `getCount` and `getViewAt`. So the factory can see an empty or partly filled list in the middle of a parse. It can also take a count from one list and then index into a different one in `getViewAt`, which gives an out-of-bounds or mismatched row. The field isn't volatile either, so the factory thread might never see the new reference at all. Because the new empty list is assigned first, a response without "content" also leaves the shown list empty, even though the comment claims the widget isn't touched.

I'll build the list in a local `newList` and publish it with a single assignment once the loop is done. That assignment goes right before the `AppWidgetManager` notification, and I'll make `cryptoList` volatile. I'm not guarding reads and writes with synchronized or a copy-on-write list. A single reference swap of a fully built, never-again-mutated list is enough, because readers only need a consistent snapshot. If "content" is missing, the old list stays on screen, so I'll reword the comment to say that.

On the factory side, `getCount` will save a reference to the current list in an instance field `items`, and `getViewAt` will read only from `items`. The RemoteViews framework calls getCount before fetching views for a data set, so positions then always line up with the list that was counted. I'll also initialise `items` from `cryptoList` at construction. Then a getViewAt that somehow runs before getCount has something valid to read. I'll update the class-level comment so it describes this contract.

The `ref` flag is a static that `enqueueWork` overwrites each time, and `onHandleWork` reads it later. If two enqueues happen before the first job runs, the first job gets the second job's flag. A periodic update could then skip rebuilding the RemoteViews, or the reverse. I'll put `_ref` into the intent as a "refresh" extra and read it in `onHandleWork`. The static value stays only as the fallback default for intents that carry no extra, for example ones that come in through some other path. The gate check stays where it is, so a refused call still queues nothing and leaves `ref` unchanged.

The row click template is built with only `FLAG_UPDATE_CURRENT`. From API 31 that fails at creation, because a mutability flag is required. Here it has to be mutable, since each row's fill-in intent merges its "id" extra into the template. So on S and above I'll add `FLAG_MUTABLE`, and keep the old flag alone below S. `Build` is probably already imported, but that needs a check.

Tests should cover these cases. A response missing "content" leaves the previous list and count in place. A factory that called getCount keeps serving the same rows after `cryptoList` is swapped. getCount reflects a new list only after parsing has finished. Two jobs enqueued back-to-back with different ref values each run with their own value. The share PendingIntent can be created on an API 31+ device, and a tapped row still delivers its "id".